In the train feature adapter, several methods take a bare int parameter named `i`. These are the stop-lookup helper and the RecyclerView create and bind callbacks. The name says nothing about what the value is. The same letter stands for a stop index in one place, a view type in another and an adapter position in a third, which makes the adapter easy to misread. Each parameter should say what it holds, with no change in behaviour.

At the moment `stationAt(i)` returns `stops.get(i).getTrainStation()` and returns null when the index is out of range. `onCreateViewHolder(parent, i)` ignores its int and inflates `LayoutIds.trainFeatureItem`. `onBindViewHolder(holder, i)` forwards to `bindFeature`. All three use `i`, but in `onCreateViewHolder` the value is the RecyclerView view type, not a position. Reading them as the same thing is the trap. I will rename them to `index`, `viewType` and `position` to match their meanings and the framework's own signatures. I will also update the Javadoc of `stationAt`, both the @param and the @return text that mentions "pozícii i", so the Slovak comment stays consistent.

This is a rename only. Parameter names are not part of the Java method signature, so the overrides still override and callers need nothing changed. The only work is to catch every use inside each body. I am not adding new tests because behaviour does not change. The existing checks that `stationAt` returns null for negative and past-the-end indices, and that binding delegates to `bindFeature`, should still pass as they are.